The installed-apps screen can keep reacting to Firebase Remote Config real-time updates after the user has left it. Each time the screen loads, it registers a config update listener, and nothing ever removes it. Later updates can then try to load ads for an activity that no longer exists. The background app-loading task also assumes the activity is still around, so finishing the screen before the list loads can crash it. Leaving the screen should end all of this cleanly: no leftover listener, no work against a dead activity, and no crash.

Right now LoadAppsTask holds the activity through a WeakReference, but doInBackground and onPostExecute both call activityRef.get() and use the result without checking it. If the activity is collected while the task runs, doInBackground dereferences null when it writes appList and calls adapter.setAppList. onPostExecute does the same, and it also goes on to set up the recycler view and the Remote Config flow. In that flow, remoteConfig.addOnConfigUpdateListener is called with a RemoteConfigCallback that captures the activity and the holder, and the returned registration is dropped. The Remote Config instance outlives the screen, so the callback stays registered. Every real-time update then runs an ad load against a finished activity, and each new visit to the screen adds another listener.

My fix is to keep the ConfigUpdateListenerRegistration in a field on the activity and call remove() on it in onDestroy, before super.onDestroy(). The registration handle is the API's own way to unregister, so I'm using it rather than guarding inside RemoteConfigCallback. Such a guard would still leave one listener piling up per visit. The removal also needs a null check, because onDestroy can run before the task ever reaches registration.

The harder case is timing. If onPostExecute runs after onDestroy has already happened, it would register a listener that nothing will remove later. So onPostExecute has to bail out when the reference is null or when activity.isDestroyed() is true. doInBackground only needs the null check, since it doesn't register anything. It still touches the adapter from a background thread, but I'm leaving that alone here. I'm also not touching the fetchAndActivate completion listener, because it runs once and can't be unregistered the same way.

A test should check three things. First, finishing the activity before the task completes doesn't crash, and no config listener gets registered. Second, after a normal load and then destroy, the registration's remove() has been called. Third, opening and closing the screen several times doesn't build up listeners, meaning a config update after closing triggers no ad load.